The base fragment adapter's accessor for the subclass callback is misspelled as getCallbakc(). Subclasses such as SubCategoriesAdapter2 call it under that typo. The accessor should be spelled correctly so the code reads clearly and people stop copying the misspelling into new adapters.

BaseRecyclerViewFragmentAdapter passes null to its superclass as the callback and keeps its own typed callback of type C. Subclasses reach that callback through getCallbakc(). In SubCategoriesAdapter2 the click listener calls getCallbakc().onCategoryClicked with the item at the tapped position, and the class Javadoc also names the misspelled method. I'm renaming the accessor in the base class to getFragmentCallback(). I'm choosing that name over getCallback() because the base getCallback() still exists and returns null here. Reusing that name would collide with it or shadow it and hide which callback is meant.

A rename means every caller has to change in the same step. Here that is the click handler and the doc comment, plus the comment in the base constructor. Other subclasses of the base adapter probably call the old name too and still need a look. Behaviour stays the same, so compiling is the main check. A test could still confirm that a click delivers the right Category to the callback.